The live-show list adapter styles each item's shadow layout through one-letter calls (`q`, `s`), so it is impossible to tell what is being set. The background and border colouring should read clearly by intent, with item appearance left exactly as it is.

In `convert`, the adapter fetches the `ShadowLayout` for `sd_layout` and calls `q(mColor)` on it, then calls `s(...)` with opaque white for a selected item or semi-transparent white (`#66ffffff`) for an unselected one. The names say nothing. From how they are used, `q` probably sets the layout background and `s` the stroke colour. I am giving `ShadowLayout` descriptive methods, `setLayoutBackground` and `setStrokeColor`, and pointing this adapter at them. I am not adding wrappers here or leaving the short names as aliases, because that would keep two names for the same thing.

The rename happens in `ShadowLayout`, so I still need to search the project for other callers of `q` and `s` and update them too. The text-colour logic for selected and unselected items stays as it is. A test or visual check should confirm the same background and stroke colours for both selection states.